The "Mine" screen callbacks still implement an interface called n.v.a.c.b.a and call a view-model method named c. Neither name says what it does. Other listeners already use a readable Action interface. Move these callbacks onto it and give the launch call a descriptive name, so the code reads clearly.

MinePrivacyCallback implements n.v.a.c.b.a. When call() runs, it builds a Bundle with "type" set to 0 and passes WebViewActivity plus that bundle to viewModel.c. The names tell a reader nothing. The comment next to it already explains the type value by pointing to LoginPrivacyClickListener and MineAgreementCallback. Several command classes import a differently named command.Action. So the project has two interfaces for the same single-method click action, and a bound click handler can't be followed without knowing what a and c mean.

I'll move every one of these classes onto a single mvvm.binding.command.Action with call(). MineFragmentViewModel's c gets renamed to startActivity rather than wrapped, so only one launch path stays. The extras stay as they are: privacy passes type 0, agreement passes 1, and collect and suggestion pass null. The rename touches every implementer and every caller of c. Whatever BindingCommand consumes the action also needs checking. A test should confirm the privacy callback starts WebViewActivity with type 0.